On the GoZone card, the buy button does nothing when the card is in buy mode rather than the hunting "go" state. Users looking at a zone in GoZone mode expect that tap to take them into the GoZone share market, so they can buy shares.

Right now onBuyButtonClicked in GoZoneFragment checks huntingButtonShow. When it is true, it forwards to callback.onBuyButtonClicked(this). Otherwise it falls through silently, and the comment says as much. So the buy label on the card is a dead control. The market screens exist, or are being added, under the map gozone fragment package. The simplest entry point is to push the market's home fragment from the card in the else branch with BaseFragment's start. I keep the hunting path on the callback exactly as it is. I don't route the buy case through the callback because it is about the hunting flow, and its owner probably doesn't need to know about the market. I'll update the comment to match.

A test should launch the app, log in, and enter GoZone mode. It should feed onLookAtGoZone a zone, assert that the card's buy button reads the buy string, and tap it. Then it should check that GozoneShopMainFragment is on top and fills in its figures and trade list. It also needs to leave GoZone mode afterward so later tests aren't affected.